On the cars screen, picking another car leaves the old selection in place and overwrites the date of the parking that was selected before, so that parking shows a wrong timestamp. Saving a parking also always reloads the newest day's parkings, even on the favourites or cars screen, so those screens show the wrong list. Picking a car should clear the selection, and saving should keep each screen's own list.

In mode 2, onCarSelected reloads parkingList for the new car and then sets the default date by calling setTimestamp on selectedParking. That object is still whichever parking was selected before, possibly a real parking the map fragment still holds. Its timestamp gets overwritten with the first parking's timestamp of the other car, and it stays selected even though it may not belong to that car. Replacing selectedParking with a fresh DataParking just before the date is set fixes both problems. The old object is left untouched, and the selection becomes new. The comment at the top of the switch should then say that mode 2 also clears the selection. The branch for an empty list probably still fills in the current date on the same fresh object, which is fine.

onParkingSaved always calls getParkingsByDate(null), whatever fragmentMode is, which matches only what showFragment(0) shows. I want it to reload what each mode actually displays: getFavoriteParkings for mode 1, and getParkingsByCarAndDate with selectedCar's id and selectedDate for mode 2. Mode 0 keeps the null-date reload. Mode 2 depends on selectedCar being set, which onCarSelected does. A test should select a parking on the cars map, switch to another car, and check two things: the old object's timestamp is unchanged, and the activity's selectedParking is new.